In the file browser grid, the delete, share and details actions on an item sometimes run an outdated handler. When the screen passes in new callbacks, for example after its state changes, the grid keeps calling the old ones. That can act on stale data. Items should always invoke the most recently supplied delete, share and details callbacks.

The grid builds a FileGridScope that captures documents, selectionMode, the various click callbacks, selectedIds and itemContent. It caches that scope through composer.P() and rebuilds it only when `invalid` is true or nothing is stored yet. Today `invalid` checks some inputs through bits of `dirty`/`dirty1` and others through composer.h. onDeleteClick, onShareClick and onDetailsClick go into the scope but are not in the test at all. So when only those lambdas change, the old scope is reused and keeps the stale lambdas.

The fix is to OR composer.h(onDeleteClick), composer.h(onShareClick) and composer.h(onDetailsClick) into `invalid`, the same way documents, selectedIds and itemContent are already checked. I could try to find `dirty` bits for these parameters instead, but I can't tell which bit ranges belong to which parameters. composer.h is the direct way to compare the current value with the stored one. onFavoriteClick, onMoveClick, onItemClick, onItemLongClick and onRenameClick are also captured. Whether the existing dirty-bit checks cover them still needs a look. A test should recompose with a new onDeleteClick (and likewise for share and details) and check that the new one is called.